On the top list screen, which shows the user's topped publications one type at a time, tapping a row's delete button does nothing. The same button on the release list deletes the publication. Users expect the delete button to behave the same on both screens: the publication is deleted on the server, and the row disappears. If the list becomes empty, the "no data" message should show in its place. If the server refuses the delete, the user should see the server's message rather than nothing happening.

MyTopListActivity implements only IMyPublishView. It pages through the user's own publish list with MyPublishPresenter and keeps only the topped items in dataList. The rows come from NewMyReleaseItemAdapter, which exposes a click callback through its IonSlidingViewClickListener interface, and this activity does not implement it. That is probably why the delete button here has no effect while the release list's works. I still need to check how the adapter is built in this activity and whether it is handed the activity as its listener. Implementing the interface does nothing if the adapter never receives it.

The simplest fix is to implement the interface and, in onDeleteBtnCilck, call the same endpoint the release list uses: a SuperHttp GET to user/publishDel with publishId. I will do that rather than send the delete through the presenter, because the presenter's interface is about loading pages and has no delete hook. Reloading the whole list after a delete would also work, but it is heavier and resets paging. Removing the single row locally on success is enough. The type argument is not needed here, since the call only takes publishId.

There are some edge cases. The position comes from the click and may be stale by the time the response arrives, for example after a refresh or another delete. So I only remove the item when 0 <= position < dataList.size(), and I call notifyDataSetChanged rather than a positional notify. After removing the item, the empty state has to flip: tvNoData becomes visible and rvList hidden when dataList is empty, and the reverse otherwise. On failure I show msg in a Toast, guarded by getContext() != null in case the screen has gone away. The new imports are HttpResult, SuperHttp and SimpleCallBack.

A test should open the top list with one topped item and press that row's delete. It should then check that the server no longer has the publication, that the list is empty, and that tvNoData is visible. A second case should delete one item of several and check that the others stay. A failing delete should leave the list unchanged.